The Bluetooth connection screen handles its states and request codes with bare integers: 0 to 3 for the service status, 1 and 2 for the permission results, and 1 for the enable-Bluetooth request. Only comments say what each number means, and the same numbers are also used in the navigation menu and other screens. That makes the logic hard to read and easy to break if one side is changed. I want the screen to refer to these values by meaningful names that are shared with the rest of the app. Connect, scan, disconnect and permission behaviour must stay exactly as it is.

Right now the screen reads `mBTService.getStatus()` and compares it against literals. 0 means disconnected, 1 means scanning, 2 means connected and 3 means rebooted. These comparisons appear in the scan-complete receiver, in the connect button handler and in the method that sets the connection text and button label. `onRequestPermissionsResult` switches on 1 for fine location and 2 for Bluetooth. The enable-Bluetooth intent is launched with request code 1. The comments are the only thing tying each number to its meaning, and the NavMenu code that asks for the location permission uses its own literal 1. Nothing in the compiler stops these from drifting apart.

My plan is to use the named constants: `BTService.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_REBOOTING` for the status, `MBP_STRUCTS.MY_PERMISSIONS_REQUEST_FINE_LOCATION` and `MY_PERMISSIONS_REQUEST_BLUETOOTH` for the permission codes, and `BTService.REQUEST_ENABLE_BT` for the enable intent. The other files are being updated to the same names, so the requester and the handler will share one definition. I will not use an enum. `getStatus()`/`setStatus()` and the permission callback work with ints, and switching to an enum would mean changing the service API and its callers, which is more than this cleanup needs.

The values are the main risk. Each state constant must equal the literal it replaces: disconnected 0, connecting 1, connected 2, rebooting 3. The two permission constants must be 1 and 2. They also need to be compile-time `static final int`, or they cannot be used as case labels. I still need to check `REQUEST_ENABLE_BT` and whatever `onActivityResult` handles the enable request. If its value is not 1, the result-handling side has to match. Some names also differ from the old comments. "Connecting" is the scanning state and "rebooting" is the old "rebooted". I will keep a "scanning" note next to `STATE_CONNECTING` so nobody reads it as a separate state.

The scan-complete guard is odd. It reads `status == 3 || status != 1`. The first clause is redundant, because 3 is already not 1, so in practice it breaks on anything except scanning. I will keep the same two-clause form with names, not simplify it, so the behaviour is obviously the same. The combined scanning/rebooting case in the button handler also keeps its order: it resets a rebooting status to disconnected before `stopScanning()` and `manualDisconnect(true)`. The text-update switch keeps its quiet fallthrough for any other status, and I will reword its comment so it no longer lists the range 0 to 3.

Nothing else in this file needs to change beyond these literals. The other callers of the same permission codes and states are being moved to the same names, and I will check that no remaining literal in the project still pairs with one of these handlers.

A test should check the constant values directly: the four states are 0 through 3 and the two permission codes are 1 and 2. It should also check the behaviour. For each state, the connection text and button label match the right string resources. A scan-complete broadcast is ignored unless the status is connecting. Pressing the button while rebooting leaves the status disconnected. A granted fine-location result takes the location branch, and a granted Bluetooth result takes the Bluetooth branch.